Label alignment across the UI is set with a bare magic number 1, often explained by a comment saying "1 = center". Readers have to know libGDX's internal bit value to follow it. Centred labels should say "center" in code, using libGDX's own named alignment, with identical layout.

In ReloadPopup the wrapped body label calls textLabel.setAlignment(1, 1), and a comment above it says 1 means center. Many other screens and popups do the same thing, either with one argument or two. In libGDX the value 1 is Align.center, so the layout is correct. The problem is readability: the intent lives in a comment, and a typo like 2 or 8 would quietly align the text to an edge. I'll switch each call to Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import wherever it is missing. Because the value doesn't change, behaviour and rendering stay exactly as they are.

I'll keep the two-argument form where it is used now, since label alignment and line alignment are separate parameters. I'm leaving the now-redundant comments alone for the moment. The remaining files still need a pass for other literal alignments. There is nothing new to test, so a build plus a look at the centred popups is enough.